The date-picker dispatch for the PAN card screen still targets an activity class and a validation method that the rest of the PAN upload flow no longer uses. Picking a date of birth needs to update the upload screen and re-run its input checks.

Today the kind-0 case in DatePickerDispatchListener casts its target to ApplyPanCardActivity. It stores a fresh DatePicker, formats the dob with DateUtils, writes the text onto calendarIcon, and calls validateForm(). The surrounding PAN code, meaning the crop handler, the date listener and the request builders, now works against UploadPanCardActivity. The Login screen also calls validateInputs() on its fragment rather than a differently named check. So this case casts to the wrong class, and per the comment the cast throws ClassCastException when the target is actually the upload activity.

I am keeping the change narrow. I switch the cast to UploadPanCardActivity and the call to validateInputs(), and leave the zero-based month handling and the dob formatting as they are. I still need to confirm that UploadPanCardActivity exposes previousDatePicker, dob, calendarIcon and validateInputs with the visibility this listener needs, and that every caller constructing kind 0 passes that activity. A test should check that a date set with kind 0 writes dob and the label and triggers validation without a cast failure.